Several screens use throwaway local names that say nothing about what they hold, such as numbered toolbar variables, a one-letter login response, misspelled signature arrays, and capitalised parameter names that look like types. This makes the login and cart code hard to read and review. I want these renamed to clear, consistent names across the activities and fragments, with no change in behaviour.

In LoginActivity the toolbar field is called toolbar1, which suggests there are others. It is looked up from R.id.toolbarLog and passed to setSupportActionBar. In the success branch of the login callback, the body is held in a variable named v, and the email, token and secret key are all read from it. I will rename these to toolbar and loginResponse. The other screens get the same treatment. SettingActivity's toolbar3 becomes toolbar. The misspelled sing and the opaque keyf, both holding signature arrays, become sign. par becomes params and b becomes registered. In ProductActivity, parameters named CartList and CartAdd shadow their own types and become lower-camel.

This is purely a readability pass. I am not touching any logic. The literal "SUCCESSS" comparison stays exactly as it is. So do the SharedPreferences keys that other activities read, the order of sign indexes, and the endpoints. Each rename must cover every use in its scope, or the build breaks. The same applies to the files not listed here. There is no behaviour to test beyond compiling and a quick smoke run of login and adding to the cart to confirm nothing moved.